In the B-spline attitude data server, the fallback that computes the model-fitting sigma² is skipped when the AL MODEL sigma² in the data is NaN. Such an invalid value is then used as if it were valid. A NaN, like a missing or non-positive value, should trigger the default modelling-error computation.

The code checks whether the AL MODEL sigma² from `sigma2Corr.getSigma2` is less than or equal to zero. If so, it computes a default from the mission performance parameters: the modelling error A converted with `GMath.microasToRad`, plus T and alpha. Every comparison with NaN is false, so a NaN value fails the `<= 0` test. The fallback is then skipped and the NaN probably spreads into later uncertainty calculations. NaN is a plausible "not provided" marker, so this is a real gap.

I plan to negate the positive test, checking "not greater than zero". This covers zero, negatives and NaN in one condition, without an extra `Double.isNaN` clause. Positive infinity still counts as provided. The branch body stays the same. A test should check that NaN, zero and negative inputs all get the computed default, while a positive value is left as it is.